Refreshing the list of recently found Ethernet demultiplexers updates the wrong table. It empties and refills the discovery table and clears that table's selection. The recent devices belong in the history table, so that tab ends up stale and the discovery results get overwritten.

Right now the runnable calls `removeAllDemultiplexers` and `addDemultiplexer` on the controller's discovery model. It then clears the selection on the dialog's discovery table. The items coming from `getLastEthernetDevices` are cast to `Demultiplexer`. Elsewhere in the controller, though, the discovery side works with `DemultiplexerEntry` through `addDevice` and `getDeviceAt`. It is the history side, the `SimpleDemuxTableModel`, that serves `Demultiplexer` rows through `getDemultiplexer`. So the refresh should clear and fill the history model and clear the history table's selection. Clearing the discovery selection would leave a stale row index on the history tab.

The controller's fields are also being renamed: the dialog becomes `configDialog`, and the history model takes the name of the simple demux model. Every listener and task that reaches into the controller has to move with it, so I point this runnable at the new names at the same time. The ClassCastException note still applies. An empty device list simply leaves the history table empty.

A test should check that after a refresh the history model holds exactly the last Ethernet devices in iteration order. It should also check that the discovery model is unchanged and that the history table has no selection.